Across the presenters, `com.google.firebase.ktx.Firebase` is imported under the alias `CrashlyticsInstance`. That makes it look as if we already hold a Crashlytics object when we actually hold the Firebase entry point. Readers get misled. The code should refer to `Firebase` by its real name everywhere.

In this presenter the Firebase ktx object is imported as `CrashlyticsInstance`, and `crashlytics` is initialised from `CrashlyticsInstance.crashlytics`. The alias suggests a Crashlytics instance, but the thing it names is really the `Firebase` object, and `crashlytics` is an extension property on it. Other presenters use the same alias, either with `.crashlytics` or when passing it to `CrashlyticsProvider.getCrashlytics(...)`. The fix is to drop the alias and use `Firebase` directly, keeping the behaviour exactly the same. I prefer that to choosing a better alias, because the plain name is what the SDK documents. A local `CrashlyticsInstance` name only adds indirection.

This is a pure rename, so the edit has to cover every file that imports the alias. Any use I miss will stop compiling, which means the compiler is the real check. I also need to look for a `Firebase` name that is already imported or declared in those files, since that would clash. Tests don't need new assertions beyond the existing ones still compiling and passing.